The watch settings screen has three problems. Toggling the pacemaker switch crashes when no watch info packet has been received yet, because the config lookup assumes that packet exists. Once a firmware check finishes, the watch-update check gets stuck: the "checking" guard is never reset and the loading indicator stays up, so the user cannot check again. The update-prompt dialog is kept in a field shared across all instances of the activity, which can hold on to a dead activity. The switch should work without the packet, checks should always reset when they end, and the dialog should belong to one screen.

Today the pacemaker listener sends the command to the device. It then calls LocalModel.getWatchConfig(mWatchInfoPacket.id), and on the create path it assigns mWatchInfoPacket.id to the new ConfigPacket. If the switch is flipped before any watch info packet arrives, that dereference throws. The screen already tracks mCurrentConnectedDeviceId, which is a sensible key when there is no packet. So I'll work out a single configId, using the packet id when the packet is present and the device id otherwise, and use it for both the lookup and the new row. That keeps the update and create paths keyed the same way. One thing to check is whether other readers of the watch config look it up by packet id. If so, a row keyed by device id won't match later, which I accept as a fallback.

isCheckWatch is set before a watch check starts. It is cleared only in onCheckApp when no update is found, and in onDownload. onFinishCheck has an empty body. Any check that finishes another way leaves isCheckWatch true, and the guard then blocks every later check. The loading indicator shown for the check also stays up. The fix is to clear the flag and call dismissLoading() in onFinishCheck. I'll also update the comment near the guard so it names this path too. Clearing the flag twice, for example in onCheckApp and again here, is harmless.

mWatchNeedUpdateDialog is declared static. The dialog holds the activity context, so a static field keeps the old activity alive after it is recreated. It also means one instance could dismiss a dialog that another instance opened. Making it an instance field fixes this. The existing logic that dismisses any open dialog before replacing it stays the same. I'll reword its comment so it no longer calls the field shared.

For tests, flip the pacemaker switch with no watch info packet set. It should not throw, and a config row keyed by the connected device id should be stored. Then run a check that ends through onFinishCheck. Afterwards a new check should be allowed and the loading view should be gone. Finally, rotate the screen while the update dialog is open and confirm the new instance does not touch the old dialog.